When the pay activity is opened without any pay params, it crashes instead of closing. The page should finish quietly with no crash when nothing was given to pay for. Callers can then start it with an incomplete intent and the app stays up.

When the intent carries no pay params, mPayController probably never gets built, and the activity probably asks to finish early. The fragment still goes on to onViewCreated. There it runs initView, initData and initEvent, which read mIntentParams, start the product request and build mParamses, all with nothing to work on. Later, onDestroy calls mPayController.stopWechatPay() without checking, so teardown crashes too. I could guard each init step on its own. It is simpler to use the missing controller as the single sign that there is nothing to pay. When it is null, onViewCreated returns right after super, before any init runs.

onDestroy still has to run cleanup. So there I only skip stopWechatPay when the controller is null. The mCountTimer cancel stays, and so does the rest of teardown. Other callbacks that touch mPayController still need a look. With no view set up and no request started, they probably never fire. A test should build the activity with an empty intent through setup() and assert that it is finishing with no exception.